The helper that writes a test image (a small PNG, or a single byte that is not an image) lives privately in the Kakao account test class. Other app tests, such as the NMS account story-posting test, need the same kind of file. That test currently posts an empty temp file created outside the app's cache folder. The helper should be shared by all app tests so they use real cache-folder images.

Today KakaoAccountTest holds a private file(name, png) method. It creates a file under activity.getCacheDir(). When png is true it compresses a 2x2 ARGB_8888 Bitmap as PNG into that file. Otherwise it writes the single byte 7. Because the helper draws a Bitmap, the class carries @GraphicsMode(NATIVE) and imports Bitmap, File and FileOutputStream. NMSAccountTest needs an image path for Request_PostStory_forKakao, and right now it uses File.createTempFile("story", ".png"). That file is empty and sits outside the activity's cache folder. The fix is to move the helper up into AppCase as a protected method, since every test case already extends it and it already holds the activity.

Once the helper is in AppCase, KakaoAccountTest drops its copy and the imports that only the helper used. NMSAccountTest then calls file("story.png", true) and passes the returned path string straight through. Its File import goes away.

The @GraphicsMode annotation is also being removed from KakaoAccountTest, so I still need to check that Robolectric graphics mode is set somewhere that covers every AppCase subclass that calls file. Without it the PNG may not encode properly.

The story-post test should still assert BpKakao_Event_PostStory_Success, now with a real PNG as input.